Uploads through PhotoUploadUtils count every file as stored as soon as the file store answers, even when that answer refuses the file. A guest with no session therefore sees "success" and gets keys that lead to nothing. The store is expected to keep only a signed-in user's files, under that user's directory. Refused uploads should be reported as failures, with their local paths in the failure list. The test should cover a signed-in upload that is served back, a missing file, and a guest upload that fails. The "detv.server" setting should also replace the file-store and H5 URLs as given.

Today PhotoUploadUtils PUTs each file's bytes, with RequestUtil's headers, to MMkvKey.getOssUrl() + key. In the map over the response it adds the key to successPath unconditionally. The only route to failurePathList is the error path, through onErrorReturn. So an HTTP 200 whose body says the upload was refused still counts as stored. The current test only checks an upload that is served back and a missing local file, which fails before any request is sent. It never signs anyone in, so it never tests whether the store cares who is uploading.

The fix in the utility is to read the answer as a BaseBean with Gson and trust isSucceed(), which means code 0. On success the key goes to successPath; otherwise the local path goes to failurePathList. I keep the check inside the existing map and do not turn a refusal into an error. That way onErrorReturn stays reserved for transport failures, and both kinds of failure still end up in the same list that the callbacks report on. The class comment needs to say that headers are sent and that code 0 is what counts.

The URL setup changes too. HttpUrl.server used to take a path suffix, so a set "detv.server" became server + "oss/" for the file store and server + "h5/" for H5. I want the property to replace each URL outright, so server takes only the fallback URL and returns System.getProperty("detv.server", url). Then MMkvKey.getOssUrl() and H5_BASE_URL just call it, and the javadoc drops the path talk. getBaseUrl and getImHttp move to the one-argument form. getImHttp still only pulls the host out of the result.

The test has to sign in first. I get the Store from BackendServer.store(), open a session for uid "10001", and save that token and the user id through UserInfoCache. The upload of voice.aac should succeed. The missing path should still land in getFailurePathList(). The served URL should now start with the server plus "Android/10001/", because the directory probably comes from getOssDirFileName() and includes the user id. It should still end in "/voice.aac", and the bytes read back should match. Then I clear the token and upload the same real file as a guest. That must end in "fail" with exactly that file's path in the failure list. This pins down that a refusal from the store, not a missing file, is what drives the failure.